The rocket send-award view drives its award pager with a generic send-award content adapter. That adapter is not built for the rocket view's centered, peeking-card carousel or for its star-based award list. The view should use an adapter made for the rocket award pager, so the awards for the selected rocket star show correctly in that layout. Everything else about how the view sets up its pager should stay the same.

Right now RocketSendAwardView holds a SendAwardContentAdapter in its public awardAdapter field. It creates it right after setting the page margin from the screen width minus 180dp, halved. In setupAwardPager it attaches that adapter to awardPager and feeds it through refresh with the gift info list of the rocket star at selectPos. When there is more than one star, it jumps to item 2 without smooth scrolling. The title side already uses RocketStarTitleAdapter from the lordalio package, so the award side is the odd one out: it uses a shared adapter that probably wasn't written for this carousel. The fix is to swap in RocketAwardAdapter from the same package. The alternative would be to keep patching the generic adapter for rocket-specific needs, and that risks breaking its other callers.

RocketAwardAdapter offers replaceItems rather than refresh, so the call in setupAwardPager changes along with the field type, constructor call and import. Because awardAdapter is a public field, anything outside this class that reads it as SendAwardContentAdapter still needs a look. I should also check that replaceItems notifies the pager properly. This matters because the offscreen page limit of 1 keeps the peeking neighbours bound. A test should confirm that after setupAwardPager, the pager's item count and contents match getGiftInfoList for the selected star, and that calling it again with a different selectPos replaces the items rather than appending to them.